When sessions are read through a path other than the per-session processing entry, the database trace setup (session ident, rate table model, session comment) is skipped. The rate table model then lacks the previous trace quantity, and saved results come out wrong. Every session read should set up its traces the same way, whatever caused the read.

At present, processCurrentSession sets up traces before it calls processSession. It does this only when cp.saveInDatabase is true and cp.expertIdent >= 0, and it uses getStartSessionMET(currentSession). The existing comment gives the reason: readSession stores view parameters into the rate table model, and saveSessionResult later reads the previous trace quantity from it, so setupRateTableModel has to run first. The setup depends on the caller, though, not on the actual read. Any other route into readSession(n), probably a GUI navigation step or the final step before saving, reaches LXX.setSessionPosition without the model being prepared, or with it prepared for a different session.

I will move the whole guarded block to the start of readSession's try and key it on n rather than currentSession. That ties the setup to the session really being read, and the ordering (setup, then setSessionPosition and readProgram) stays intact. The alternative is to add the same setup at every caller. That repeats the logic and breaks again when a new caller appears. processCurrentSession then just calls processSession inside its existing bounds check. Because the block now sits inside readSession's try, an exception from getSessionIdent is handled there, and I need to check whether that handler's behaviour is acceptable. A test should read a session through a path other than processCurrentSession with saving enabled. It should then check that sessionIdent and the rate table model match that session's start MET, and that nothing is set up when expertIdent is negative or saving is off.